The membership/VIP screen still talks to its backend over plain http. Device registration, price lists, VIP level details, channel lookup by package, WeChat and Alipay order creation, transaction queries, user info and permanent-VIP details all go to http addresses. Newer Android releases refuse cleartext traffic unless an app opts in, so these calls can fail and leave the screen without prices, user state or a way to pay. Every request from this screen should reach the same backend over https, with the same paths, parameters and response handling, matching the rest of the app's endpoints.

Right now this activity builds every request inline with OkHttpUtils, either post() or get(), passing a hard-coded url string that starts with http, then attaching a params map (pkgname, levelid, pkgName, transno and so on) or, in getUserinfo, a single token via addParams, and handling the body in a StringCallback. There are nine such calls: device registration, getprices, GetVIP_DetailByLevelId, GetChannalByPkg, wxvippay, QueryTran, GetUserInfo, AliVIPPay and GetVIP_PermanentDetailByPkgName. None of them goes through a shared base address, so the scheme is repeated in each literal.

The need is simple: on current Android targets cleartext requests are blocked by default unless the app explicitly allows them, so these calls probably end in onError on newer devices, and the screen cannot load prices or complete a purchase flow. The rest of the app is moving to https at the same time. The shared constants class and the phone-verification and feedback screens are getting the same scheme switch, so leaving this screen on http would make it the odd one out.

The code suggests an alternative: replace the literals with the constants from Conts, which already define the same paths. I am not doing that here, because those constants point at a different host from the one this activity uses. Swapping them in would quietly redirect payment and VIP traffic to another backend, which is a behavioural change well beyond a scheme fix. So I only change http to https in each literal and keep the host, path, HTTP method, parameters and callbacks exactly as they are.

Edge cases: the backend has to answer https on every one of these paths, including the payment ones, or the screen breaks in a new way. I should confirm that before shipping. If the app has a network security config or manifest flag that still permits cleartext, it no longer matters for this screen, but it still needs a look app-wide. Error handling stays as it is, so a failed TLS handshake lands in the existing onError branches just as a network failure does. I also need to scan the rest of the file and the other not-yet-touched screens for any remaining http literals I might miss, since nothing centralizes them.

A test should pin down that every request issued from this activity uses the https scheme with unchanged host and path. An OkHttp interceptor or mock server that records request URLs during device registration, price loading, both pay flows, the transaction query and the user-info fetch would cover it. The test should also check that methods (GET versus POST) and parameter names are unchanged.